The installer check code uses misleading local names. The `init` method in `upgd_CheckInstall` takes a parameter called `treeData`, but it is only the window title. The result of the install-state check is stored in `instala`, which is half-translated and unclear. These names should say what they hold, so the upgrade checks are easier to read and maintain. Behaviour must not change.

In `upgd_CheckInstall.init` the first parameter is named `treeData`, yet it is only passed to `new JFrame(...)` as the frame title. Further down, the return value of `comUtil.isSrvInstalled()` goes into `instala`. That variable is then compared against -1 and -2 to decide whether to show the "KVM Access is not installed" dialog and stop the upgrade. Both names make a reader stop and guess. The sibling `upgrade` class has the same `init(String treeData, InstallerProxy ip)` signature, so I'm renaming it to `title` there as well to keep the two consistent.

This is a pure rename of a parameter and a local, so nothing outside the method is affected. Callers pass the argument by position, and Java parameter names don't form part of the signature. I'm calling the local `installed`, and I keep its `int` type and the exact -1/-2 conditions. No behaviour test is needed beyond confirming that the code compiles and the abort path still triggers for those two values.